In the contact edit list, typing into a number field sometimes changes a different number than the one being edited, especially after scrolling or adding and removing rows. A row showing an empty entry can also still show an old number from another row. Each field should always edit its own entry, and empty entries should appear blank, so that saved contact numbers match what the user sees.

In getView, ContactEditAdapter builds the TextWatcher only when it inflates a new row and stores it in the ContactEditViewHolder. Its afterTextChanged replaces the entry in numbers at `position`, but that is the position captured when the row was first made. Once ListView recycles the convertView for another row, the watcher still writes to the old index. The fix is to store the current position on the holder on every getView call and have the watcher read holder.position when it runs. Building a new watcher for each getView would also work, but it means detaching the old one each time, and storing the position is simpler. I set the position before the text is filled in, so any watcher call fired by setText writes to the right index.

The second problem is in the empty branch: it sets only a hint and leaves whatever text the recycled EditText had. I clear it with setText(""). Whether that setText fires the watcher and writes an empty string into numbers still needs a look, including when the index is out of range. A test should scroll or recycle rows, edit one, and check that only that index of numbers changes, and that an empty entry shows a blank field.